The invoke method of ComposableBuilder copies this.sources into a local named items and then passes that alias to the item provider, the key provider, both sources slots of ComposedItem, and the size read for itemsWithContentType. The extra name makes a reader check whether items is some other list. I want the method to use this.sources directly everywhere, with the behaviour unchanged. The comments should still be true: the same list goes to every consumer, and count, items and keys stay aligned.

Right now invoke reads this.sources once into a local List named items. It then passes items to ItemProvider and KeyProvider, to ComposedItem as both the first argument and the one after textFactory, and to itemsWithContentType as items.size(). Nothing in the method reassigns the local or the field. The only thing the alias adds is a second name for the same list, and that makes the comments about sharing one sources list harder to check. The same clean-up of needless locals is happening in another class, ThunkFunction, while the toString of CheckCategory only joins the declaration of builder with its assignment.

I'll drop the local and read this.sources at each use. One edge case matters: the alias would only behave differently if sources could be reassigned while invoke runs. Whether the field is final still needs a look. If it can change, one snapshot is the safer choice and I would keep the local. If it is effectively final, the reads are equivalent and the comments stay correct as written. Nothing outside the method should need to change. A test should pin down that ItemProvider, KeyProvider and both ComposedItem slots receive the identical list instance, and that the count given to itemsWithContentType equals sources.size().